Several classes, including StreamingFormatChecker, CallableTask and MobileVisionBase, still rely on the p91.Checks helper for null and state checks. We want these guards to use the standard Google Play services Preconditions utility, so the codebase has one consistent assertion helper and one less unclear, project-local dependency.

StreamingFormatChecker keeps a LinkedList of timestamps. When the list holds 5 entries, it takes peekFirst, asserts it is non-null through Checks.checkNotNull, and then warns if elapsedRealtime minus that first value is under 5000. CallableTask and MobileVisionBase go through the same p91.Checks class, for checkNotNull and checkState. The odd package name makes it hard to see where the helper comes from, so I'm moving every call site to com.google.android.gms.common.internal.Preconditions, which offers methods with the same names.

I'm only swapping the import and the class qualifier. Argument order stays as it is and so does the timing logic. I still need to confirm that Preconditions.checkNotNull and checkState take the same arguments and fail the same way as the Checks versions, and that no other file imports p91.Checks. Once none do, the class can probably go. A test should show that a full five-entry window under 5000 ms still logs the warning and that a null head still fails the check.